After signing in, the app keeps the agent's password in its stored preferences and sends it again with later session checks. Only a server-issued session token should be kept after login, so the password no longer sits on the device. The test sign-in helper has to set up that same state.

Right now `signIn` in the test server walks every agency's `users` array, picks the entry whose `loginName` matches, and never checks the password. It then writes the raw password into `SharePref.password`, copying what `LoginScreen` stores today. Once login keeps a `sessionToken` from the server's answer and `BaseActivity` sends that token in place of the password, a helper that still writes a password would leave the app with nothing the server accepts. Every test that starts signed in would then probably fall back to the login screen.

So the helper should go through the fake server: `authenticate` with the same `userName`/`password` body the app now posts, then store a token from `openSession(user)`. This checks the password the way real login does, and it hands out a token the server keeps track of. I prefer that to writing a made-up string, because a token the server tracks lets a test overwrite it with an unknown value and expect the session to be cleared. A wrong password probably makes `authenticate` return nothing, so `signIn` would fail loudly, which is fine for a test. The tests should check three things: no stored value equals the password, a replaced token sends startup to `LoginScreen` with empty preferences, and a password change leaves the stored session working.